The frame and list export code reaches its XML writer through an opaque accessor, `context.j()`, and writes most string attributes through an equally opaque `k(...)` call. Reading code that builds `draw:frame`, `draw:text-box` and `text:list` elements therefore means looking up what these one-letter calls do each time. I want these call sites to use the descriptive names for the same operations, `getXmlWriter()` and `writeAttributeString(...)`. The exported XML must not change in any way: same elements, same attributes, same order, same values.

Today the exporter gets its `XmlWriter2` from `context.j()` in four places. Those are the early path in `export`, the frame-writing block that opens `draw:frame` and `draw:text-box`, `writeListItems`, and `closeListItems`. Attribute output is split between two calls. Fixed literals such as the default `svg:height` of "2.54cm", `text:anchor-type`, `draw:z-index` "0" and `fo:min-width` go through `writeAttribute`, as does the list's `text:style-name` formatted as "LS{0}". The remaining computed values go through `k(name, value)`. Those include `svg:x`, `svg:y`, `svg:width`, `svg:height`, `fo:min-height` (all formatted via `StyleIdentifiers.a`), `draw:style-name` and `text:style-name` from `styleWriter`, and the list's `xml:id` from `listName`. The problem is only that `j` and `k` say nothing about what they do, so a reader has to check every time whether `k` is just another way to write an attribute.

The fix is a straight rename at the call sites. `context.j()` becomes `context.getXmlWriter()`, and every `xmlWriter.k(...)` becomes `xmlWriter.writeAttributeString(...)`. The arguments, the conditions around each call, and the order of writes all stay as they are. Nothing else in this class needs to change for this. Before editing, I need to confirm that the context type already exposes `getXmlWriter()` and that `XmlWriter2` already has `writeAttributeString(String, String)`. Both must behave exactly like `j()` and `k()`: returning the same writer instance and writing the same escaped attribute. If either is missing or differs, this class cannot be changed on its own.

I am deliberately not merging `k` into the existing `writeAttribute`, even though the two look interchangeable at these call sites. The code keeps them apart, which probably means they differ in some way. It could be how a null or empty value is treated, or how the value is escaped. Folding them together could silently drop or alter attributes such as `svg:width` or `xml:id`. Keeping the distinction and only giving it a readable name is the lower-risk choice for what is meant to be a no-op change.

I also leave the other short names in this class alone, including `context.W()`, `context.d(...)`, `context.X()`, `context.Y()`, `xmlWriter.b(...)`, `styleWriter.b()` and `styleWriter.d()`, plus `document3.T()` and `document3.K()`. Renaming those touches other types and widens the change past what was asked. They can be handled separately once their meaning is pinned down.

For edge cases, the rename must not disturb the conditional branches. `svg:width` is written only when `hasPositionOffset()` is true and the offset is non-zero. `svg:height` is written from `getFrameWrap()` only when a frame wrap exists and the anchor is 1. Without a frame wrap, the default height is used, unless the anchor is 2. `fo:min-height` is written only without a frame wrap and with an anchor other than 1. `xml:id` is written only when `useNestedSyntax` is false. The `text:style-name` attribute after `xmlWriter.b(...)` is written only when a frame ancestor is found. Since I am only replacing method names inside these blocks, their logic is untouched. I will still check that no call was reordered or moved across a branch while editing.

A test should export documents that hit each path and compare the XML byte for byte with the current output. That means a framed paragraph with and without a position offset, each frame-wrap and anchor combination, a page-anchored frame, a frame with a frame ancestor, and a list written with and without nested syntax. That pins down both the attribute values and their order.